The greenDAO category filters in the template creation factory and the referral download manager pass their string literals through an explicit (Object) cast, as in Category.eq((Object) "celeb"), and the same for "comic". The cast adds nothing: eq takes an Object anyway. It only clutters the query builders and makes readers wonder whether it is needed. The wanted outcome is plain string arguments in these category filters, with exactly the same query behaviour.

Today three query builders in TemplateCreationFactory filter on TemplateDao.Properties.Category with a literal wrapped in an (Object) cast. Two filter on "celeb" and one on "comic". A fourth query in ReferralDownloadManager also filters on "celeb" together with an Id match and limit(1). The neighbouring conditions, such as Hidden.eq(false) or Enabled.eq(true), pass their arguments without any cast. That suggests the cast is leftover noise rather than something needed to pick an overload. As I understand greenDAO's Property, eq takes an Object, so a String argument binds to the same method and produces the same WHERE clause. I'll confirm this still compiles in the project before relying on it.

The fix is to drop the cast at each call site and leave the literal and every other condition untouched. That covers "celeb" twice and "comic" once in TemplateCreationFactory, plus the referral lookup. I don't want to pull these strings into shared constants here. That is a wider refactor, and this is purely a cleanup. Nothing about ordering (orderRaw("RANDOM()"), orderDesc on SortOrder) or the in(templateIds) filter changes. A test, if one is added, should pin down that each builder still returns only templates of the expected category. A comparison of the generated SQL with bound values before and after would show they are the same.